The heat-map request for a species comes back, but its answer is thrown away. Only the response time is recorded, so callers cannot see where the species was seen or in which months. The parsed result must be available on the message so the heat map can be drawn.

Today GetHeatMapItemsMessage.updateWithJson only stamps _response_at and ignores the JSON body, so nothing the server sends about where the species was seen reaches the caller. The same gap exists in GetCmsNameMessage and GetItemDetailMessage, and I'm fixing those the same way. The response carries a "result" object holding per-geohash cells with monthly counts. I'll expose it as a lateinit result property of the HeatMapResult model, parsed in updateWithJson. I prefer lateinit to a nullable field because the result always exists once the response has been handled. If "result" is absent or JSON null, I throw ParameterCheckFailException, matching how required fields are checked elsewhere, so no half-filled message escapes.

The catch is that reading result before updateWithJson runs throws. The doc comment should say it is set there. HeatMapResult must tolerate a missing items array and treat it as empty. Tests should cover a normal body filling result, and a missing or null "result" raising the exception.